The text input field composable ignores any modifier a caller passes in. Layout, padding, sizing or test tags supplied from outside have no effect, because the field always builds on a plain empty modifier. Callers' modifiers should be honoured so the field can be positioned and sized like any other component.

Right now the composable marks the modifier slot in the dirty bitmask as static by setting the 3072 bits unconditionally. In the body it then starts from Modifier.Companion rather than the incoming `modifier`. Because of that, whatever the caller passes is dropped. Changes to it also never count as a reason to recompose, since that slot is never compared. Only the skip branch touches the parameter, assigning it to modifier3.

The fix has two parts. First, the modifier becomes a real tracked parameter. The 7168 mask bits are checked the same way str2 uses 384 and lambda uses 57344, setting 2048 when composer2.changed(modifier) reports a change and 1024 otherwise. Second, modifier5 starts from `modifier` and no longer from the companion. Fixing only the body without the dirty check would let a changed modifier be skipped. I still need to check how modifier5 is chained further down, and whether a default-argument path substitutes Modifier.Companion when the caller omits it. A test should pass a modifier with a test tag or fixed size and assert the field reflects it. It should also change the modifier between compositions and check that the field updates.